The announcement screen's activity is hard to read and maintain. It casts view lookups by hand everywhere, uses bare 0 and 8 for visibility, and stores values in throwaway locals that are used once. Several names say nothing or mislead: the dialog's content field is named as if it held a code, the close icon has an unclear name, and callback and helper parameters are generic. I want this class cleaned up so its intent is obvious at a glance, with exactly the same behaviour: same SOAP calls and parameters, same list/empty toggling, same item expand/collapse.

Right now the activity reads like a pile of mechanical steps. Every `findViewById` and `holder.getView` result is cast to `ImageView`, `TwinklingRefreshLayout`, `LinearLayout` and so on. Visibility is set with the literals 8 and 0, and a comment on `initEmpty` has to explain that 8 means GONE and 0 means VISIBLE. `loadData` and `uploadAnnouncement` copy `getPageNum()`, the method name strings, `getContext()`, `acmType` and the current time into locals that are each read once. `onEvent` builds a `personInfo` string and an `isPersonInfo` boolean just to compare against "Pinfo". Naming is the other half of the problem. The dialog field bound to `R.id.et_code` holds the announcement content but is called `mEtCode`. The close icon is `mImgGuan`. The callbacks name their parameters `text`, `detail` and `response`. `toggleDetail` and `convert` use `linearLayout`, `textView`, `textView2` and `imageView2`, which tell you nothing about which view is the title, the detail or the arrow.

Nothing is functionally broken, so this is a pure readability pass. I'll drop the casts by relying on the generic `findViewById`. `holder.getView` needs the same treatment, which only works if the holder's `getView` is declared generically, so I still need to check its signature. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which lets the initEmpty comment lose its explanation of the numbers. Single-use locals get inlined into the calls. Where a cast is still needed to reach a subclass method, I'll keep it: `setLayoutManager` and `setAdapter` live on `RecyclerView`, so those two casts stay. In `initEmpty` only `setVisibility` is called on the recycler and `ll_scwu` lookups, so plain `View` is enough there.

For names, I'll rename `mEtCode` to `mEtContent` and `mImgGuan` to `mImgDismiss`. The layout IDs stay untouched, since other files may reference them. The `toggleDetail` parameters become `detailLayout`, `titleView` and `arrowView`. The views in `convert` become `detailView`, `photoView` and `typeView`. The `onFinish` parameters become `code` and `message`, and the envelope parameter becomes `envelope`. Java parameter names don't have to match the `ISoapUtilCallback` interface, so this can't break the overrides. The upload `onSuccess` keeps `detail` as its last parameter, because I don't want to disturb code in its body that I'm not otherwise rewriting.

I have to be careful about what inlining must not change. The SOAP method names carry trailing whitespace: "pull_announcement " has one space and "upload_announcement  " has two. Whatever the server expects, those literals must move into the call byte for byte. `send_time` must still be `System.currentTimeMillis() / 1000L` as a long. `category` must still come from `acmType`, and `page_num` from `getPageNum()` at call time. The dialog's person-picker line must keep its mapping exactly: hidden for `acmType == 1`, visible otherwise. `toggleDetail` must still test against GONE, and the recycle reset in `convert` must still collapse every row.

Some smaller knock-on checks. `View` is already used in the file (`View.inflate`, lambda parameters), so the constants should resolve without a new import. After inlining, `Context` may no longer be referenced, so I'll check whether its import turns unused. `YoYo...playOn` accepts a `View`, so the cast on its argument can go too. The generic `findViewById` requires a compile SDK of at least API 26; the project almost certainly meets that, but it's worth confirming.

Tests should pin behaviour, not structure. The empty-state toggle should leave exactly one of the recycler and `ll_scwu` visible. Tapping an item should expand it to at most 10 title lines with the up arrow, and a second tap should collapse it. A recycled bind should reset to collapsed. The pull request should carry `category`, the current `page_num` and the method name with its trailing space. The upload should send `send_time` in whole seconds, send "" for empty content, and use the two-space method name.